An atoll's size is meant to bound all of its islands. Today it follows the island whose centre is farthest away, so a nearer but larger island can stick out past that bound. A single-island atoll can also fail instead of getting a size. Size should cover every island's full reach.

In the constructor's loop, the atoll keeps as furtherIsland the island with the greatest centre distance d, using a strict d > distFurtherIsland test. Afterwards it sets size to that distance plus furtherIsland's radius. This has two problems. First, the island whose edge reaches farthest is not always the one whose centre is farthest: an island slightly closer with a much larger radius extends beyond the computed size. Second, if every d fails the strict test against the starting value of distFurtherIsland, probably when a lone island sits at distance 0, furtherIsland stays null. The final size calculation then dereferences null.

I will compare reach instead, d plus the island's radius, against the current best's reach. I will also accept the first island unconditionally while furtherIsland is still null. The size formula stays as it is, because it already adds the chosen island's radius. A test should check that a one-island atoll gets exactly that island's radius as its size.